The loader callbacks in the offer fragments name their boolean `success`, but it actually says whether the call is for the first page. Readers take a later-page load for a failure. The parameters should be named for what they mean, so the refresh and loading-view handling is clear.

In OfferWallFragment, `onLoadResult` and `onLoadFinished` take a boolean called `success`. When it is true, the method clears `loader.refreshing` and moves `loadingView` into a state: 2 in `onLoadResult`, 0 in `onLoadFinished`, which also makes `listView` visible. That branch is only right for the first page of a load. If the flag really meant success, a successful later page would also reset the loading view. The wrong name invites exactly that misreading, and probably invites wrong "fixes" too. I am renaming the parameter to `firstPage` and leaving the logic alone, because the branches are already correct.

RecommendFragment implements the same callbacks, so it gets the same rename. Its `onLoadingStateChanged(isLoadMore)` is also misnamed: the flag is really `refreshing`, and its comment needs rewording to match. Whatever loader calls these methods should be checked to confirm it passes true only for the first page. Behaviour does not change. A test could pin down that a later-page callback leaves `loadingView` and `loader.refreshing` untouched.